The counselling save and update paths no longer compile or read the right value after the shared listener type changed its API. The no-cardiovascular-risk value must come from the same field that the referral screens now use, so counselling data keeps saving correctly.

Today CounsellingViewModel builds NoCardiosVascularRisk from eventListener?.getValue().toString() in two places: once when it creates a new counselling record and once when it calls tblAfhcReportingViewModel.updateCounsellingData. The referral code is moving from getValue2() to the value2 property on its categoryListener. That suggests the listener class now exposes value2 as a Kotlin property, and a getValue() accessor probably no longer fits. I want counselling to read value2 as well, in both places, so insert and update stay consistent. Keeping a separate getter would leave two ways to reach the same data.

The null-safe call stays as it is. When eventListener is null, toString() still yields the text "null", the same as before, so that behaviour is unchanged. Whether value2 really holds what getValue() used to return still needs checking against the listener class. The getIntegerValue import moves to IntegerValueHelper in other files, but that is separate from this one. A test should save and then update counselling data and assert that NoCardiosVascularRisk matches the selected listener value.